The server test hard-codes its own ActiveMQ broker address, so it can drift from the broker default the API defines. The test should use the project's shared default broker URI. Then a change to that default reaches the test without a second edit.

Right now receivedMessagesAreStored in DiscoverServerTest sets the system property discover.activemq.brokerUrl to a literal tcp://localhost:61616 string. The same default probably lives in the API's connection parameter class, ActiveMqConnectionParameters. If someone changes the default there, this test keeps pointing at the old address and fails or talks to the wrong broker for no obvious reason. I'll replace the literal with ActiveMqConnectionParameters.DEFAULT_DISCOVER_BROKER_URI and add the import. I'm assuming the constant already exists and is public in the API module; I still need to check that.

An alternative is to drop the property and let the code fall back to its default. But setting it explicitly keeps the test independent of whatever the JVM environment already holds. I'll leave the user, password and per-run queue name properties as they are. The test's behaviour should not change, because the value stays the same as long as the constant matches the old literal.